The topic detail screen keeps several local variables named `request1` and `response1`. They appear in the delete handler, in `onHeaderLoaded` and in the reply-submit path. The names say nothing about what each object holds, and that makes the code harder to read and review. For example, the delete branch builds either a reply deletion or a comment deletion, and both use the same name. I want these locals given descriptive names that state their role. Nothing about requests, responses, visibility of the comment bar or any other user-visible behaviour should change. The related topic detail fragment gets the same kind of cleanup.

In the delete path, when `type == 6` the code builds a `DelTopicCommentReplyRequest` with `setRid(id)` and `setReplyuserid(replyuserid)`. In every other case it builds a `DelTopicCommentRequest` with `setCommentid(id)` and `setTid(event.getBizId())`. Either way the object goes to the shared `request` variable. Both branches call their local `request1`, so only the type tells them apart. `onHeaderLoaded` casts the response to `TopicDetailResponse` under the name `response1`. It binds `getTopicDetail()` to the adapter and serialises the whole response with Gson. It then shows `commentBar` only when `getIs_reply()` is exactly "1". The reply-submit path checks for empty input, then builds a `SaveTopicCommentReplyRequest` called `request1` and passes it to `request(..., Response.class)`.

The trouble here is readability, not behaviour. Names with a "1" suffix suggest a second copy of something rather than saying what the variable is. I plan to rename to `deleteReplyRequest`, `deleteCommentRequest`, `detailResponse` and `replyRequest`. With those names each branch and each step documents itself. I considered dropping the locals and writing straight into the `request` field through a cast. I rejected that because the typed local keeps the setters readable and avoids casts. Inlining the cast in `onHeaderLoaded` would repeat it three times, so a named local is still the better choice there.

Every setter call, every argument and the `"1".equals(...)` check must stay exactly as they are. Each local is confined to its own block, so the new names cannot clash with another local variable. I will still confirm that no field in this class already uses one of the chosen names. The sibling `TopicDetailFragment2` gets the same treatment. Its `topicDetailFragment2` parameters become `fragment`. The local `confirmDialogFragment2` becomes `dialog`, but that name is also used for the lambda's `dialog` parameter earlier in the same method. Because the lambda comes first, its parameter's scope ends before the local is declared, so I expect this to compile. I should still check it.

No new behaviour calls for a test. Any existing tests should still pass: deletion should choose the request type by `type == 6` with the same fields, the comment bar should follow `is_reply`, and reply submission should send the comment id, user id and content. A compile plus a quick manual pass on the detail screen should be enough.